When the network test finishes, the scene's stored result and description end up as the raw speed number and the raw delay value instead of the formatted speed with its unit and the speed-based description text. The finished scene should show the formatted, readable values.

At the end of the test, the finish handler in NetworkTestFragment reads the speed from networkViewModel.delayListLiveData. It formats it with SizeUtil.formatSize and formatUnit and writes that string through getSceneConfig().updateResult. It then builds a text on sceneConfig from a when over speed thresholds, such as below 10 * 1024 * 1024L, which is probably passed to updateDesc. The trouble is that the last two calls before consumer?.accept are updateResult("$speed") and updateDesc with netDelayLiveData.value. Because they come last, they overwrite both formatted values with raw ones, and the raw values are what is left when consumer is notified.

I only need to reorder. The raw result and delay writes move to just after speed, speedStr and unitStr are computed, so the formatted result and threshold-based description are applied afterwards and win. I keep the raw writes rather than deleting them, since something may briefly observe them; that still needs a look. A test should finish the fragment with a known speed and check that the scene config holds the formatted result and the threshold description, not the plain number or delay.